The model that holds one pass for the passes overview is named `NorraLioModel`. The name says nothing about what the type holds, so anyone reading the loader, view model, section builder, adapter or tests has to open the class to learn that it is a pass summary for the list screen. The type should be renamed to something that says what it is, and it should stay in the same package. Every signature, KDoc link and test that refers to it should follow the new name. Loading, error handling, sorting and display should behave exactly as they do now.

The loader builds the list of overview models in a few steps. `fetchPassItems` reads the favourite references with a fixed `CACHE_ONLY` fetcher and passes the caller's `dataFetcher` only to the per-pass detail lookups. `fetchPassDetails` looks up each pass by the `passId` of its `PassRef` and carries the ref's `tripId` into the model. `onFetchError` rethrows `InvalidPassDateException` and `ResourceForbiddenSubException` and turns every other throwable into an empty stream. `getPassItems` calls `validateAllPasses` before it chains the fetch. All of these are typed against `NorraLioModel`. That name is unclear and does not tell a reader that the type is the UI summary of one pass. That is the whole problem: nothing is broken at runtime, but the type is hard to read at every place it is used.

I am doing a plain rename of the type and keeping it in `app.pass3`. I considered adding a `typealias` and leaving the old class name in place, but that keeps the confusing name as the real one and gives two names for the same thing. Moving the class to a new package would make the change larger for no benefit. The constructor and its parameters stay the same, so callers change only the type name, not their arguments.

In this file, the import changes, and so do the return types of `fetchPassItems`, `fetchPassDetails`, `onFetchError` and `getPassItems`. The constructor call in `toPassItem` changes as well. The explicit type arguments on `Observable.error` and `Observable.empty` have to change too, or they will not compile against the new type. The KDoc links in brackets also need the new name. The compiler would not flag them, but they would become dead links.

Outside this file, `PassesViewModel` needs the new name in its list-typed helpers: `processLoadedPasses`, `showCachedPasses`, `showPasses`, `observeOnlineState`, `showOfflineToast` and `fetchDeviceInfoThenPasses`. `PassesResult.Success`, `TicketSectionBuilder` and its comparators, and the adapter's `PassBinder` and view holders need it too. The Java test `MyPassTest` refers to the class by its fully qualified name with positional constructor arguments, so only the class name there changes. The adapter still imports view-binding classes such as `NorraLioBinding`. Those come from layout files, and renaming them is a separate step I am leaving alone. A project-wide search for the old identifier should turn up any remaining reference, including in files I have not opened yet.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass with only the type name updated. The `MyPassTest` cases that check section order and the last-name ordering should pass as they are. Tests that cover the loader should still show that the two listed exceptions are rethrown and that other errors drop the affected pass.